In the visit record search screen, a slow response for a later page can come back after the user has refreshed or started a new search. The stale page then gets appended to the fresh results, which mixes old and new records. Responses that no longer match the current paging state should be ignored, so the list only shows the current search's results.

Right now getSearchData reads the inherited page field twice. It reads it once when it builds the request parameters, and again in showData to decide whether to clear the list, which happens on page == 1. Both reads happen at different moments. If the user pulls to refresh or types a new search while a page 2 or 3 request is still pending, page is probably reset to 1 by the base class before the old response lands. The old response then sees whatever page holds at that point, and its rows get appended to the new first page.

I'll capture the page value in a local final when the request starts. I'll use that local both for the "page" parameter and for the clear-on-first-page check. In showData, if the captured page is greater than the current page, the response belongs to a paging sequence that has since been reset, so I drop it. I still call hideProgressBar first so the spinner does not stick.

This check does not cover a stale page-1 response racing a newer page-1 search, since the two are equal and neither is greater. A request token would cover that too, but the page comparison is the smaller change. A test should start a page-2 load, reset to page 1, deliver the page-2 bean late, and assert the list holds only the page-1 rows.